SDK-mode checks on XIM.ENVIRONMENT go through a pile of differently named predicates: isSdkEnvironment, isEnabled, isSDK, isLucidEnvironment, isTransparentBackground, isDebug, isTestEnv. Readers can't tell which of these mean "running as the SDK". Every SDK-mode branch should ask one clearly named question, so the code says what it means and stays consistent.

This view holder chooses its layout, looks up its views and fills its text depending on XIM.ENVIRONMENT.isSdkEnvironment(). In SDK mode it inflates the share-sdk layout, finds only nim_message_share_sdk_item_text_body, and shows the fixed not-supported string. Otherwise it renders the deal card. Those three checks have to agree. If getContentResId picked one layout while the view lookup or the binding followed another branch, the fields would stay null and binding would crash. So I switch all three to XIM.ENVIRONMENT.isSdk() together, and leave the branches untouched.

Elsewhere, calls like isLucidEnvironment, isTransparentBackground, isDebug and isTestEnv guard SDK-only UI behaviour, so they move to isSdk too. The jump guards that used isJumpDisabled move to isMarket instead of isSdk, since that check answers a different question. I'd rather have one predicate per meaning than keep aliases around. Once no call sites remain, the old names probably need removing from the environment type, and that still needs a look. A test should confirm that, in SDK and non-SDK modes, the layout chosen and the views bound always match.